The animated model renderers store their baked keyframe animations in fields with positional names like keyframeAnimation0. These names don't say which clip each field holds, so setupAnim is hard to read and it is easy to pair the wrong animation with an entity state. Each field should instead be named for its clip.

In this renderer's AnimatedModel, the constructor bakes Gscale_KnightAnimation.spawn_animation2 against the root into a field named keyframeAnimation0. setupAnim resets every part's pose, applies that field with entity.animationState0 at state.ageInTicks with scale 1.0f, and then calls super. The index in the field's name matches only the number in animationState0, not the clip. The sibling renderers use the same numbering: the phase 2 and base knight (idle), Torad (always), the moth and the caterpillar each have keyframeAnimationN fields. So I'll rename them all in one pass, basing each name on the clip that is baked. Here that name is spawnAnimation.

I'm leaving animationState0 as it is. It is a field on the entity, so renaming it would reach into the entity classes and their server-side logic. That is a wider change. This one is a private, final rename inside the nested model, so behaviour stays the same: same bake, same state, same order. No test would see a difference. The compiler catches any missed reference, and a visual check that the spawn animation still plays is enough.